The analyst opinion snapshot screen needs a link to the user's depot, but its view binding does not expose that view, so fragment code cannot reach it. The binding should hand back the depot link view like its other children and fail clearly when the layout lacks it. It should also be possible to inflate the binding from just a LayoutInflater, without passing a parent or attach flag, as the other bindings changing alongside it allow.

Right now SnapshotAnalystOpinionFragmentBinding holds the root ConstraintLayout plus titleText, leftContainer, tableView, footerText and footerContainer. The bind method looks each one up by id in a labelled missingId block, and on the first miss it throws a NullPointerException with "Missing required view with ID: " and the resource name. Nothing in the class refers to R.id.snapshot_analyst_depot_link, so a depot link placed in the layout can only be reached through a raw findViewById, which steps outside the binding.

I follow the same pattern as the existing fields: a final non-null View field, a matching constructor parameter, and one more required lookup placed after footerContainer and before the constructor call. I type it as a plain View, not a concrete widget, because callers probably only need to show it, hide it or attach a click listener. The other bindings changing with this one add their new views the same way, for example headerLayout and infoView, which keeps the project consistent. Because the lookup is required, every layout variant of this fragment has to declare the id, or bind throws. The layout files and any qualifier variants still need checking for that.

I also add inflate(LayoutInflater), which simply calls the existing three-argument inflate with a null parent and false. Tests should check that binding a layout that has the id fills in the new field, that a layout missing it throws with that id's name in the message, and that the one-argument inflate returns a root that has not been added to any parent.